When a presentation is viewed again for a placement, the placement's screens, campaigns and audiences lists get the public identifiers (presentation, campaign, audience) appended. The placement was created with internal ids, so the lists end up mixing both kinds, and a repeat view adds a "new" entry. These lists should hold only internal ids and should not grow on repeat views.

In the PRESENTATION_VIEWED branch of PLYPlacementEntity, I append facts.displayedPresentation, facts.campaignId and facts.audienceId to screens, campaigns and audiences whenever they are non-null and not already in the list. The placement probably starts with internal ids when it is created; the comment I'm writing assumes that, and I still need to check the creation path. If so, the contains check compares a public id against internal ones and never matches. A second view of the same presentation then adds a public id next to the internal one. That mixes two id spaces and looks like two distinct screens or campaigns. I could translate public ids to internal ones, but PLYEventFacts already carries internalPresentationId, internalCampaignId and internalAudienceId, so I read those directly.

The dedupe stays as it is: skip null, skip values already present, keep first-seen order. A test should call PLYUserDataStorage.onPresentationDisplayed twice with the same facts on a freshly cleared placement. Afterwards it should check that displayCount is 2 and that each list holds exactly one internal id: pres_chapter_offer, cmp_chapter and aud_readers. Other readers of these lists that expect public ids are worth checking.